The recognizer code is cluttered with redundant casts to SystemSpeechRecognizer on fields that already have that type, and with a redundant String cast on a list lookup. They make the restart and error-handling paths harder to read and hide the real types. The code should read cleanly with behaviour unchanged.

In RecognizerTask, both the stop case and the restart default case cast owner to SystemSpeechRecognizer before touching recognizer or running. In SpeechRecognitionListener, the error cases, onPartialResults, onReadyForSpeech and onResults cast this.recognizer the same way. onPartialResults and onResults also cast the result of CollectionsKt.firstOrNull on an ArrayList<String> to String. The fields probably already carry the concrete type and the list is typed, so none of these casts narrows anything. They are noise that suggests a looser type than the code relies on.

I will drop the casts and use owner and this.recognizer directly. Before that, I need to confirm each field's declared type is SystemSpeechRecognizer, or the build breaks. Loosening the field types and keeping the casts is the wrong direction. Nothing else should move: the guarded stop steps, the running check before restart, the consecutiveErrors threshold of 3 with fallbackTriggered, and the resets on non-blank partials all stay as they are. Existing tests should pass unchanged. One worth keeping pins that a blank partial leaves consecutiveErrors untouched.